Several small dialogs, among them the author selection dialog, each put together their own bottom button row by hand. As a result the button bar can look or behave differently from the shared layout that ValueInputDialog already uses. All of these dialogs should get the same standard button bar, so the look stays consistent and there is one place to maintain it.

Right now AuthorSelectDialog builds a plain JPanel, adds the OK and Cancel buttons to it, and puts it in BorderLayout.SOUTH of the content pane. OneWaySelectDialog, LandmarkReplacementDialog, ProcessUnconnectedLandmarksDialog and FeedbackImportDialog repeat the same pattern. ValueInputDialog already has a static addButtons(JDialog, JButton...) helper whose comment says it is meant for the other small dialogs too. It is package-private, though, so dialogs in other packages such as options cannot call it. The cause is simply the duplication.

I'll make addButtons public and have each dialog pass its buttons to it, in their current order. The button panel and the South placement go away from each dialog, and the JPanel import goes where nothing else in the dialog uses it. Where a dialog lives outside ValueInputDialog's package it needs an import of that class; I still need to check this for AuthorSelectDialog. The helper has to do everything the old code did, so I need to confirm it places the panel in the South region. Otherwise pack() and the centering will size the dialog differently. A test should check that each dialog's buttons end up at the bottom, in order, and keep their action listeners.